The dialog for a group of targets names several of its injected collaborators misleadingly. The analytics tracker is called `settings`, the market intent builder is called `pageCount`, and the number formatter is called `targetsGroupRepository`. Anyone reading the title-building code or the "open in store" path has to look up the type to learn what a field really is. These fields should carry names that say what they hold. The single-target dialog should match, and so should the injectors and the app component that set them, so the codebase reads consistently.

TargetsGroupDialog holds package-level fields that the app component fills through TargetsGroupDialogInjector. Three of their names have nothing to do with their types. `settings` is an AnalyticsTracker and is used only for trackOpenVerseInApp. `pageCount` is a MarketIntentSupplier.Builder and is used only in openStore to build the store intent. `targetsGroupRepository` is a NumberFormatter and is used only to call formatInteger when building the dialog title. The behaviour is fine; the names are simply wrong. I will rename them to `analyticsTracker`, `marketIntentBuilder` and `numberFormatter`. The other names on these dialogs, such as `pageLookup`, `userProfile`, `dayRepository`, `targetNavigator` and `groupRepository`, are also doubtful, but I am keeping this to the three that directly mislead readers at their call sites. The others can be handled separately.

The fields are set from outside the class, so the rename has to carry through. The injector methods injectSettings, injectPageCount and injectTargetsGroupRepository become injectAnalyticsTracker, injectMarketIntentBuilder and injectNumberFormatter. Their field assignments change to match, and so does the class comment that says when each field is read. TargetDialog has the same `settings` and `pageCount` fields with the same uses, so it and TargetDialogInjector get the same rename. DaggerAppComponent's injectTargetDialogMembers and injectTargetsGroupDialogMembers must call the new injector names. I will also search the project for any other callers or tests that still use the old injector names or touch the fields directly.

Nothing should change at runtime. The title still gets its plural form from the raw targetCount and its digits from formatInteger, and openStore still swallows InvalidInputException. A test worth keeping would inject fakes through the renamed injectors and then check two things: that the title and the store intent come out the same as before, and that opening in the Quran app records exactly one analytics call with the target type.